The three rows of the full-screen player's bottom control bar (lines, sections, speeds) are fragments, but their classes are named as if they were listeners. This misleads readers and does not match their view models. Give them fragment names that follow the view-model naming, and keep behaviour the same.

Today VodUrlPresenter takes a VodControlListener as its listener and stores it in a private field. That class is really a HiltFragment over PlayerFullBottomPlayerVm, which builds the line row from the play state's vod URLs. SectionSourceListener and PlaybackRateListener are the same kind of row fragment. The "Listener" suffix hides that they are fragments and breaks the pairing with PlayerFullBottomPlayerVm, PlayerFullBottomRateVm and their siblings. I am renaming them to PlayerFullBottomPlayerFragment, PlayerFullBottomSectionFragment and PlayerFullBottomRateFragment. I am not adding a separate listener interface, because the presenters only ever receive the concrete fragment. In this file, only the import, the constructor parameter and the field type change.

The rename has to be carried through everything that uses these classes. That means PlayerFullBottomControlDialog's child transaction, SectionSourcePresenter, the injector interfaces and their inject methods, and the AppComponent overrides. Those are easy to mismatch, because each fragment casts its component to its own injector. A test should confirm that the dialog still puts each row in its slot. It should also check that the line row lists the vod URLs and refreshes when playerIndex changes, and that the rate row refreshes when rateIndex changes.